Many Robolectric tests fake an online device by repeating the same four-line setup: they fetch the ConnectivityManager, build shadow network capabilities with the internet capability, and attach them to the active network. The copies have drifted into two forms. I want this done one consistent, readable way across the tests, so that changes to it happen in a single place.

In WelcomePageNoCarActivityTest, before the activity is built, the test takes the ConnectivityManager from the app. It creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. HomeTabTest, ServiceBookTest, RegisterActivityTest and GarageTest carry the same block. PartsListTest, SellPartTest and AuctionTest carry a condensed form built with `also`. These tests already use TestBackend for server and sign-in helpers such as signInAsGuest, so an `online(app)` helper belongs there. I am not adding a rule or a base class, because only some tests need connectivity, and they need it at a specific point, after earlier setup like adding a car.

The helper has to do exactly what the inline block does, on the app passed to it, so behaviour does not change. Each call site then drops the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf stays, because it is still used for the main looper. No new test is needed. The existing tests passing unchanged is the check.